Preference defaults and stored values across the app are written with explicit boxing, such as Integer.valueOf(0) or Boolean.valueOf(false), where a plain literal would autobox to the same thing. This is noisy, inconsistent with the rest of the code, and makes preference reads harder to scan. The wanted outcome: these call sites use plain literals and behave exactly as they do now.

In this adapter, the MAILTOMESSAGE read passes Integer.valueOf(0) as the fallback to PreferenceStore.get. The two banner-dismissal branches store Boolean.valueOf(false) under "welcomebanner" and under the key built by UiHelper.appendMemberMatriIdAndString. Java autoboxes a literal 0 or false to the same Integer or Boolean through the same valueOf call. So swapping the literals in changes no runtime value. It only removes clutter. The casts to Integer on the read side stay, because the get methods probably return Object. The store keeps receiving a boxed value, so whatever type checks it does should see the same classes as before. That is worth confirming for the put overload that takes the varargs int array, since a literal argument could pick a different overload if a primitive version exists. I should look at PreferenceStore's signatures before relying on this.

The same pattern is in several other classes: getWithDefault, getValue and getData calls, and ArrayList add calls. I'll sweep those in the same pass so the style stays consistent. A test should check that an unset MAILTOMESSAGE still reads as 0. It should also check that dismissing either banner still stores false under its key and that notifyDataSetChanged still runs.